The click handler that sends a profile screen from its notification view to the dashboard is hard to read and maintain. It extends and calls unclear short names (be.e, ae.l_2, w.d_2.k, w.d_2.V, z0, rd.f_2.a) and reads the fragment's context through a field called hostActivity, even though its own error messages call it mContext. It should be written against the standard Kotlin function, null-check and Unit types and the usual Android fragment names. It should match the other action classes being cleaned up in the same way, and its behaviour should not change.

Today NotificationNavAction extends be.e and implements ae.l_2, and does its work in g(Object). It checks the view argument with w.d_2.k(view, "it"). It then reads the fragment's hostActivity and calls w.d_2.V("mContext") if that is null. It does one thing when the host is a DashBoardActivity. When the host is a UserNotificationActivity, it builds an Intent for DashBoardActivity and hands it to profileFragment.z0. It returns rd.f_2.a. None of these names say what they are, and the error text "mContext" does not match the field being read, which makes the class hard to follow next to its siblings.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename g to invoke. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the field becomes mContext typed as FragmentActivity, z0 becomes startActivity, and the return value becomes Unit.INSTANCE. I am keeping the control flow exactly as it is. That includes the three separate null checks on mContext, the instanceof tests and the "throw (RuntimeException)null" lines after each throwing call, so that only the names change and nothing can quietly behave differently. BirthdayPickerAction, SerialSubmitAction and RegisterStationClickListener are being moved onto the same names, so this class should read the same way they do.

This depends on ProfileFragment exposing the field as mContext and on startActivity being the method that z0 stood for. Both still need a look in that file before this compiles. A test should cover three cases. With a UserNotificationActivity host, one invocation starts an Intent aimed at DashBoardActivity. With mContext unset, invoke throws UninitializedPropertyAccessException naming "mContext". A normal call returns Unit.INSTANCE.